Several places fetch a singleton into a local variable that is used exactly once on the next line, such as `pm`, `config` and `manager` for PropertyManager, AppConfig, DatabaseManager and UserDbHelper. The extra variables add noise without adding clarity. The calls should be written inline. The goal is tidier, easier-to-read code with exactly the same behaviour.

In AppUpdater, the cancel button's click handler stores `update_cancelled_app_version_code` through a temporary `pm`. `checkForUpdate` reads the app version through a temporary `config`, then reads the cancelled code through another `pm` inside a try that swallows any Throwable. The property and user-property managers do the same with a `manager` local before getting their DAO. Each local is assigned once and used once, so chaining `getInstance()` directly is a pure cleanup. It doesn't change evaluation order, and `getInstance()` is still called once per site.

I keep the `av` local because the null check and the dialog both use it. The parse stays inside the existing try, so a missing or empty value still falls back to 0 exactly as today. Other files with the same pattern probably deserve the same treatment, and I'll look for them. No new test is needed. The existing behaviour to pin down is that a postponed version code round-trips through setValue and getValue, and that an unset value still yields 0.